When a track's stream fails, the mini player sits in an error state and shows its play button, but tapping it does nothing. The user has no way to retry the track from the collapsed player except skipping away and back. Tapping play after a failed stream should start the same track again from the beginning and actually play it. The media session should keep reporting an error while the player is in a failed state.

In the error branch of CollapsedPlayerContentView, the play button is made clickable and fully opaque. Its launchWhenAttached block is empty, so a tap does nothing. On the service side, "action_replay" only calls controller.seekTo2(0). It never resumes playback, so even a wired-up replay would leave the track paused at zero. In updatePlaybackState, STATE_ERROR is derived only from an explicit errorCode. If a later publish is called without one, it probably falls through to another state while exoPlayer.playerError is still set. That would make the error state flicker away before the user acts.

My plan is to run PlayerViewSuspendLambda with action index 1 in the error branch's launchWhenAttached block. This assumes that index dispatches the replay action, which I still need to confirm. The replay action should then both seek to 0 and call controller.resume(). I prefer extending the existing replay action over adding a new one, because "play the current track again from the start" is exactly what it means. The resume also helps the other callers of action_replay, though I should check they expect playback to start. updatePlaybackState should also report STATE_ERROR whenever exoPlayer.playerError is non-null.

The test in LandingTabsTest sets the stub ApiServer's refuseMedia flag and skips to the next track. It waits for STATE_ERROR, then clears the flag in a finally block so later tests aren't affected, and records the failed queue index. It then idles 500 ms to check the error state holds. After that it asserts the play button is shown and clickable, taps it, and waits for STATE_PLAYING on that same index.